Paging in the teacher leave list misbehaves. Once the last page has come back empty, every further scroll to the bottom asks the server for yet another page. If a next-page request fails, that page number is skipped for good, and loading can stall. A pull-to-refresh can also overlap with a scroll-triggered load. Wanted: no requests past the end, a failed page retried on the next scroll, and no page load during a refresh.

Today `isLoading` is set before a next-page request and cleared in `successOrderList`, whatever came back. `failOrderList` only stops the refresh indicators. That leaves three problems. First, `page` was already advanced for the failed request and `isLoading` is left set, so no further scroll asks for any page until a refresh. Second, `isLoading` stays false after an empty later page, so every scroll to the bottom asks again. Third, the refresh handler resets `page` to 1 without setting `isLoading`, so a scroll during the refresh can start a page-2 request while page 1 is still pending.

I'll make the success path compute the flag: it stays true only when `page > 1` and the list is non-null and empty. That marks the end of the data without adding a separate field. Page 1 and null results still clear it. A refresh sets it to true before requesting page 1, which blocks scrolling until page 1 arrives and also lifts the end-of-data block. On failure, I decrement `page` only when it is above 1, so page 1 never goes to 0, and I clear the flag. The other list activities get the same treatment. A test should check that no request follows an empty page 2, that a failed page 3 is asked for again, and that a refresh re-enables paging.